Result codes across the SDK are written as bare numbers such as 200, 400, 404 and 500, scattered through parsers, request handlers and callbacks. Their meaning is unclear, and they could drift apart. Every place that sets or checks a result code should refer to one shared, named definition.

In WakeSleepInfo, parsing reads dayOfWeek and then tries to read the "time" field as "HH:mm" through SceneUtils.parseTimePair. When that gives null, it sets resultCode to a bare 400. WeatherInfo does the same thing. The base ISceneResult and Bool set 404 when the response or its data is missing and compare against 200. ConvertCallback and the request classes use 300, 400, 500 and 200 as literals. The numbers carry meaning, such as "SDK-side error" or "no result", but nothing names them.

I want every site to use AISdkConstant.ResultCode constants. In WakeSleepInfo that means importing AISdkConstant and using SDK_ERROR where the parse fails. I keep SDK_ERROR rather than NO_RESULT, because the intent is "bad data we couldn't parse", which matches what WeatherInfo does. The value has to stay 400 so callers see no change. That needs a check in the constants class, and a test should confirm that a missing or malformed "time" still gives 400.